The activities disagree on the names of the shared base-activity hooks and helpers, and on how they reach the logged-in session, so the device-choice screen no longer lines up with the consolidated base-activity and login-manager API. Bring it in line. Its behaviour should stay the same: it lists devices, enables the call button only once a device is chosen, and otherwise prompts the user to pick one.

Today DeviceChoiceTRTCActivity overrides initView and calls super.initView. It registers its button with setClickListeners' older sibling setOnClickViews, shows its prompt through printShort, and fills the adapter from LoginManager.getDeviceInfoMap(). The other screens are moving to one vocabulary. ChatActivity now overrides initViews and calls setClickListeners with varargs. BaseTrtcActivity uses post. LoginManager exposes its state as Kotlin properties such as loginSuccess. If this screen keeps the old names, it probably stops overriding the real hook and no longer compiles. So I rename the override to initViews and switch the calls to setClickListeners and showToast. I read deviceInfoMap as a property instead of building a compatibility shim in the base class, since the other callers are already on the new names. Whether any remaining screens still use the old names needs a check.

The order inside initViews must not change. initRecyclerView runs first, then videoCallBtn is assigned, and only after that is the button disabled with -1. The adapter callback touches videoCallBtn, so it must not fire before the assignment. The click path also stays the same: a missing device or friendId still falls through to the "请选择设备进行视频通话" prompt. A Robolectric test, probably alongside CallsTest, should open the screen after login and check that the button starts disabled. It should check that clicking with no selection raises that toast. It should also check that choosing a device enables the button and starts a video call to that device's friendId.